The backup and restore code uses bare literals where Android and Volley define named constants. The request method is passed as the number 1, with a comment saying that means POST. The progress dialog's cancel button is referenced through the dialog instance. This makes intent hard to read. The wanted outcome is the same behaviour, written with the proper named constants.

The backup request builds a JsonObjectRequest with a literal 1 as the method, and a comment explains that 1 is POST. The progress dialog's Cancel button is added via progressDialog.BUTTON_NEGATIVE. That is a static constant accessed through an instance, which compiles but reads as if it were instance state and draws lint warnings. I want Request.Method.POST, which means adding the com.android.volley.Request import. Once the name says POST, the comment is redundant. For the button I want DialogInterface.BUTTON_NEGATIVE, which is already imported because the click listener uses it.

Both constants resolve to the same values the code uses today, so behaviour stays the same. The backup still POSTs to the token URL, and the dialog still gets a negative Cancel button. The same cleanup is going through other classes: SharedPreferences mode, notification priority, orientation checks and window flags. A test only needs to confirm the backup request's method is POST and that the dialog's negative button exists and dismisses the dialog. Beyond that, compiling is the main check.